The lookup initializers cast every result of `LookupHelper.getLookupInstance` back to the lookup interface they just passed in, as in `OTSProcessingFeeLookup`. The casts repeat the type, clutter the code and hide type mistakes until run time. They should go where the lookup already returns the requested type. Each field must still get the same instance for the same code.

Today `initialize()` in `OTSProcessingFeeLookup` assigns LMV4, LMV2, LMV1, LMV5 and LMV6 by calling `getLookupInstance(OTSProcessingFeeLookup.class, code)` and casting the result to `OTSProcessingFeeLookup`. If the helper's return type follows the class argument, which I believe it does but will confirm, the cast adds nothing. The compiler can then check the assignment, so I drop the cast rather than keep a redundant one or add a typed wrapper per interface. Only the cast changes. The codes stay exactly as they are, trailing spaces included ("1 " through "5 "), because the spaces are part of the value. A null result still assigns null, as before.

The same cleanup applies to the other lookup interfaces that follow this pattern. Where a value comes from a different class argument than the field's type, the cast is still needed and stays. `PRIORITY_6_0` in `PaymentPriorityLookup` is probably such a case. A test should check that `initialize()` gives each field the same instance for the same code, and that everything compiles without the casts.